The camera screen no longer builds against the recognition code it uses. The recognition engines now share one result class in a new package, and the result and info objects use clearer names for the error code, the error description and the full and head images. The screen still uses the old import and names. It should compile and behave exactly as before: the engine-error report with code 700, and the images taken from each recognition result.

The activity still imports RecognitionResult from the bare `result` package. The bank card, business licence and plate engines now return RecognitionResult from `app.result`. On the engine-init failure path, where `initStatus` is `TStatus.TR_ENGINE_ERROR`, the activity fills an InfoCollection with `setErrorCode(700)` and `setErrorMessage("TR_SetSupportEngine() UnsatisfiedLinkError")`. The engines now write that same object through `setCode` and `setDesc`. In the two places that read a non-null recognition result, the activity copies `takeBitmap` and `smallBitmap` into the shared statics. On the result class those fields are now `fullImage` and `headImage`; the plate recogniser's comment confirms that fullImage is always the input bitmap.

I will point the activity at the new names. I will not add compatibility aliases to InfoCollection or RecognitionResult, because that would leave two names for the same data. Only names change. The error code 700 and its message text stay the same, the casts to Bitmap and InfoCollection stay, and a null result still makes the method return null, which counts as a failed frame. Other callers of the old import or field names probably exist and need a search. A test should check that the engine-error path puts an InfoCollection with code 700 and that message in the intent's bundle. It should also check that a non-null result leaves `takeBitmap` holding `fullImage` and `smallBitmap` holding `headImage`.